The copper tool set's default durability is written as 162.9999999999999999. It only yields 163 because the literal rounds to exactly 163.0 as a double, and a comment has to explain that. Readers misread it as 162. The default should plainly say 163, with no surprising literal and no explanation needed.

In the config, copper's ToolSetSettings gets the durability literal 162.9999999999999999. The constructor truncates durability with an (int) cast. Because that literal has more digits than a double can hold, it parses to exactly 163.0, so d ends up 163. It works, but only by accident of floating-point parsing. The comment in the constructor exists mostly to warn that copper is 163 and not 162. Anyone who edits the value, for example by dropping a few nines, could silently get 162.

I will write the value as 163D, which matches the D-suffixed style used by molybdochalkos (430.92D). The stored value stays 163. I will then cut the comment back to the general truncation note (430.92 to 430, 1093.26 to 1093) and drop the copper-specific sentence. I won't change the cast or switch to rounding. Other sets such as 430.92 depend on truncation, so changing it would alter their durabilities. A test should check that copper's d is 163 and molybdochalkos's is 430.